Several Robolectric tests (NotificationClickActivityTest, MainActivityTest, AlertsTest) each repeat the same loop that marks every device network as disconnected so the app sees itself offline. The duplication is noisy, and any change to how tests simulate "offline" has to be made in each copy. Tests should get one shared way to put the device offline, next to the existing loopback-server test helpers.

Today each offline test gets the ConnectivityManager from the application, walks getAllNetworkInfo(), and sets each NetworkInfo's shadow connection status to DISCONNECTED. AlertsTest uses its own `app` field, and the other two go through RuntimeEnvironment.getApplication(); the effect is the same. LoopbackServer already controls how the app reaches the network: start() points it at the local server through the weblink setting. "No network at all" is the other side of that same concern, so I'll add a static helper there rather than build a separate utility class. It will use RuntimeEnvironment.getApplication(), so callers don't need a context. The class comment should also mention the new helper next to start().

Each caller then loses its ConnectivityManager and NetworkInfo imports. The two tests outside LoopbackServer's package also need an import for it. The helper changes only shadow state, so Robolectric's per-test reset should probably still restore the networks between tests. That is worth checking. The existing assertions are the test: an offline tap routes at once, MainActivity starts no service, and the empty alert list shows the snackbar. All of these should still pass unchanged.